Several accessors in the game code have names that don't say what they do. The party's money is read and changed through generic "value" methods. The mission list is reached through "item id" helpers. An item's shop price is read through a method called "count". There are other names like this too: a black-screen flag called "fadeIn", a debug view flag called "fullScreen", and a popup field called "assets". Tests and screens that use them are hard to read and easy to misuse. The names should match what each thing means, and behaviour should stay exactly the same.

Right now the save test builds its state summary from PackageStore.getItemIds() and ActorRoster.getValue(). It also checks shop totals, such as 440 after buying and 440 + 8 * 6 after selling, against getValue(). The value being read is the party's money, and the list is the mission list. The shop screen makes the confusion worse: it charges a price worked out from ItemData.getCount(...). Anyone reading the code would think it multiplies by a stack count, but it multiplies by a unit price. The cause is naming, not logic, so this is a rename and the arithmetic stays as it is.

I'm renaming at the source: getValue/addValue/drawValue on ActorRoster become money accessors, getCount on ItemData becomes a price accessor, and the PackageStore mission helpers get mission names. A thin alias layer over the old names would leave two ways to say the same thing, so I won't add one. Every caller has to move together, or the build breaks. That covers the shop's buy, sell, debug top-up and the price columns. It also covers MapTest, PayTest and BattleTest, which read money in the same way. In the same pass I'm renaming the game's fadeIn flag, the GameConfig fullScreen debug flag and the GameState popup field, since their tests touch them too. Other callers still need a search of the project.

Nothing about the behaviour should change. The existing assertions should pass unchanged under the new names: 440 after the purchase, the 99-item purchase refused with money untouched, 488 after the sale, and the battle and pay totals. Those tests are what show the rename is faithful.